In the month grid screen, the method that picks a cell's background drawable keeps its result in a variable with a meaningless one-letter name. Anyone reading it has to trace every branch to learn what the value holds. The variable should have a descriptive name so the method explains itself. The chosen drawables must stay exactly as they are for every divider type and every active state.

Right now getBackgroundResource switches on cell.getDivider(). For each of HORIZONTAL, VERTICAL, BOTH and NONE it picks either the selector drawable or the normal drawable, depending on isActive(cell), and stores that choice in a local called `i`. The default branch throws a RuntimeException("wtf"). The method then returns `i`. The name `i` reads like a loop counter, but it actually holds a drawable resource id. That mismatch is the whole problem. The logic itself is fine.

I'll rename the local to backgroundResource in its declaration, in all four assignments and in the return. I could collapse each case into a direct return, or move to a switch expression. Either would change the method's shape more than the task calls for, so I'll keep the structure as it is and limit this to a readability rename. The odd exception message stays untouched for the same reason. Behaviour doesn't change, so I don't need a new test. If a test exists, the useful one checks all eight divider and active combinations against the expected drawables. That would confirm the rename didn't mix up a branch.